When a user applies a watch face from the phone, the face's data takes a moment to reach the watch. Meanwhile the watch keeps showing the old face and gives no sign that anything is on its way. The phone shows a loading dialog, but the watch shows nothing. The watch face should play its loading animation, with no time drawn, as soon as an apply starts, and keep playing it until the new face arrives. The start signal must reach the watch before the face data, so the animation covers the whole wait.

Today applyWatchFace builds the /springmedata request, stamps it with the time, and calls putDataItem on the data client straight from the caller. Nothing tells the watch that a face is coming. The watch side only reacts once the data item lands, so it has nothing to show during the transfer. The only other phone-to-watch channel is sendMessage. It connects a GoogleApiClient, sends to the first connected node on a hard-coded "/message_path", and calls onToggleMessageSent on success, which clears the shortcut and complication change flags.

I want to reuse sendMessage for a "/spring_wear_start_loading" message instead of writing a second send routine. That means the path becomes a parameter. The flag-clearing must stay tied to "/message_path", because a start-loading send must not mark pending shortcut or complication changes as delivered. So success alone is not enough: the path has to be checked too. The existing callers in SpringShortcutActivity and SpringComplicationActivity, and the connection helper test, need to pass "/message_path" explicitly.

Order matters. If the message and the data item went out independently, the face could arrive before the start signal and leave the watch stuck on the animation. sendMessage blocks: it does a blocking connect with a 30000 ms timeout and awaits each result, so it cannot run on the UI thread. I'll run the message and then putDataItem on one new thread, in that order. With no connected nodes nothing is sent, but putDataItem still runs, so the face is still queued. The message body is just the path text. The watch probably only looks at the path, and that still needs a check on the listener side, along with the engine's handling that draws the animation.

Tests should pin two things down. First, on an apply, the watch's BG_CHANGE broadcasts arrive in order: a loading one first, then the face. Second, on the watch face, a start-loading message makes it draw the GIF frames without the time, and the following BG_CHANGE restores the face background. Robolectric cannot decode GIFs through Movie, so a shadow for it is needed.